The HUD digit renderer's drawScore takes parameters named currentScore, maxScore, bonus, timer and coins, with matching comments. These names don't describe what the screen shows in this game: the current depth, the depth goal, fuel, money and the number of fish caught. Anyone wiring up a call has to guess which argument feeds which counter, and the doc comment explaining the numberX ordering talks about a "max score" that doesn't exist. The parameters and comments should name what each counter really is, and nothing on screen should change.

Right now drawScore handles five counters in a fixed order, and any of them can be hidden by passing -1. The second argument is drawn right-aligned ending at x 290 on row 30, followed by the label sprite 281, and it sets numberX. The first argument is then drawn leftward from numberX with label 282 just to its right. The third argument is drawn from x 68 on row 510 with bonus digits, the fourth from x 38 on row 485 with timer digits, and the fifth from x 294 on row 510. The logic is fine. The only problem is that the names describe some other game.

In this game the row at the top holds depth and its goal. Fuel sits bottom-left, money sits above it, and caught fish are at the bottom right. Since maxScore is really the depth goal, the doc comment that says it must be handled first reads as nonsense unless you already know that. The Chinese inline comments ("最大分数", "奖金", "计时器", "额外数值") have the same problem, so they need to be rewritten too.

I'm keeping this to a rename: depth, depthGoal, fuel, money, catches, in the same parameter order. I could go further and pass a small HUD state object, or split the method into one per counter, which the five nearly identical blocks invite. Either of those would change every call site and mix a refactor into what should be a no-risk clarification. Leaving the order alone means existing callers keep working and their arguments just line up with accurate names. The sprite-array names bonusDigitIds and timerDigitIds also describe the old meanings, but they refer to sprite sets rather than values, so I'm leaving them alone for now.

The edge cases stay as they are. When depthGoal is -1, numberX keeps its previous value, so depth is still drawn at the last computed position. The doc comment says exactly that, though its worked example needs more than the new name. Its worked example (goal 1234 landing at 264, 238, 212, 186) stays accurate on the digit positions because no arithmetic changes, but its len of 6 and numberX of 144 are wrong, since len stays 4 and numberX = 300 - 104 = 196. The fuel example of 305 placing digits at 68, 84 and 100 also still holds. The parameters are still mutated in place as digits are peeled off, which is harmless here.

The sibling class ScoreDisplay needs the same treatment. Its render takes score and combo, which are really money and catches, and its class comment should say so. Its spawn method has an accurate doc: it says pos is the value shown and slot is the y position. The parameter names are the real trap, because pos goes into slotValues and slot goes into slotY. Renaming them to value, x, y matches what the body stores. Call sites still need a look to confirm they pass arguments in that order, though since this is a rename nothing they do changes.

A test should pin down that nothing visible changes. For a fixed set of inputs, including a -1 depthGoal after an earlier non-negative one, the sequence of drawSprite calls should be identical in sprite ids and coordinates. The check should confirm that depth follows the numberX set by depthGoal and that the fuel digits for 305 land at 68, 84 and 100.